The data-access layer exposes its stores under names that don't match what they hold. `tagDao` holds preferences, `photoDao` holds exams, `noteDao` holds homework, `locationDao` holds reminders, and so on. Every caller reading that code is misled. The accessors should be named after the data they actually serve, so the code explains itself.

This switch preference reads its initial value through `database.tagDao.getBooleanAsync(key, default)` and writes through `database.tagDao.putBoolean`. The store behind `tagDao` is really the key/value preference store. The name "tagDao" suggests tags, so anyone maintaining this preference has to look up what it really touches. The same mismatch runs across the repository: exams sit behind `photoDao`, homework behind `noteDao`, reminders behind `locationDao`, years behind `statsDao`, and subjects behind `trackDao`.

I'm renaming the accessors on the data-access object rather than adding aliases. Aliases would leave two names for one thing. Here I only swap `tagDao` for `preferences`. The call shapes, the async callback into `super.onSetInitialValue`, and the `return true` from `persistBoolean` stay as they are. Every other user needs the same rename, including the agenda and calendar fragments and the data-access test. Any remaining references in other modules still need a search. Tests should confirm that stored keys like "agenda_currentYearOnly" are still read and written through the renamed accessor, so the saved values stay the same.